The mine index fragment tests check toast messages, such as the sign-in success text and a failed count's error message, by reading Robolectric's latest toast text. The app shows toasts through blankj's ToastUtils, which puts the text in its own custom view, so the plain toast-text lookup probably does not see the message. As a result the assertions cannot reliably confirm what the user was shown. The tests should check the message the user actually sees. The sign state in the first test should also be settled before it is asserted.

Today MineIndexFragmentTest asserts toasts with ShadowToast.getTextOfLatestToast(), both after the sign click ("签到成功, 已连续签到 4 天") and inside the waitUntil of failedCountShowsItsMessage ("通知服务不可用"). That accessor reads the text passed through the plain Toast text path. blankj's ToastUtils builds its own view and puts the message in that view. So the shadow's text is probably empty or stale. The waitUntil in the failure test would then time out, and the sign assertion would compare against the wrong value.

I'd rather not stub or replace ToastUtils in the fragment. Instead I add a small helper, toastText(), to the shared test support file next to waitUntil. It takes ShadowToast.getLatestToast(), reaches into its view, finds the TextView with android.R.id.message and returns its text as a string. Every step is null-safe, so when no toast has appeared yet it returns null. That plain mismatch lets waitUntil keep polling rather than throwing. The helper relies on ToastUtils keeping the message in android.R.id.message, and I'll check that assumption against the library. The support file then needs the TextView and ShadowToast imports, and the fragment test drops its own ShadowToast import.

While touching showsUserInfoStatisticsCountsAndSignState, I also make the initial waitUntil require btnMineSign to have text. The sign-state request may resolve after statistics and notice counts, and without this the later sign assertions would race. The tests should pin down the exact toast strings, and that the failure case leaves tvMineAppNoticeCount empty.